The server's ingest limits show up as bare literals in several places: the 1000-record batch cap in the API client and the sync engine's queue read, and the 7-day re-aggregation window in the sync engine. They can drift apart. Each limit should be defined once and shared by client and engine.

Right now OkHttpIngestApiClient rejects a batch with require(records.size <= 1000) before it sends any request. SyncEngine separately asks queue.due(1000, clock()) for each batch, and it builds its stale-day set from (0 until 7) and calls api.activityStale(configuration, 7). These values have to agree. If someone edits the client cap without the queue read, the engine starts producing batches the client throws on, and that require failure reaches the caller without being caught. I'm putting the values on an IngestApi object in the model package, next to IngestPayload and the other DTOs, as MAX_RECORDS_PER_REQUEST and REAGGREGATION_WINDOW_DAYS. The client already imports from that package.

The require message still hard-codes "exceeds the server cap of 1000". I leave the text as it is for now, but it should probably interpolate the constant so it can't go stale. Any other bare 1000 or 7 tied to ingest still needs a look. A test should check that a batch of exactly the cap is accepted and one record more throws before any request is made. It should also check that the engine asks the queue for exactly the cap and asks activityStale for the window size.